The turn-on selection page no longer matches the shared base fragment, the Koin version in use, or the fragment navigator helper. Other pages are being brought onto the same names. This page still uses the old Koin view-model import, an unclear top-bar title call, a title-bar visibility override under the wrong name, and the navigator's old argument call. It has to build against the current APIs and behave as it does today: no title bar, an empty title, and each device page opened with the brand plus its category word and usable set to false.

TurnOnFragment binds its view model, page and lifecycle owner, then clears the top bar title through a call named `l`, whose meaning is unclear. It hides the title bar by overriding `isFeatureEnabled`. For device types 1 to 4 it builds a FragmentNavigator, stores "brand" (the brand plus 空调, 电视, 风扇 or 机顶盒) and "usable" = false through `put`, and opens the matching page. The other fragments in this project are moving to one vocabulary. The title bar override is `showTitleBar`, the title call is `topBar?.setTitle`, and the view model is taken from `org.koin.androidx.viewmodel.ext.android.viewModel`. This file still uses the old names, so it probably fails to compile or its override silently stops taking effect.

I am switching to the same names the sibling fragments use, not adding compatibility shims to the base class. A shim would keep two sets of names alive, and the other fragments are already being moved. Renaming the override matters beyond compiling. If `isFeatureEnabled` were left as an ordinary method, the base would probably fall back to showing its title bar. For the navigator, the argument call becomes `putArg`. I need to check that FragmentNavigator really exposes it for both String and Boolean values, because the target pages read "brand" and "usable" from their arguments. ProjectorFragment, for example, builds its view model from them with `parametersOf(arguments)`.

The branch conditions, the strings passed and the target fragments stay exactly as they are. Only the call names change. A check should open each of the four types and confirm two things: the target page receives "brand" with the right suffix, and it receives "usable" as false. On the projector page, that false value seeds `usableStatus`. The check should also confirm that the turn-on page shows no title bar.